Two names in the listen screen's code say something other than what they do, and that makes the screen hard to follow. The list that holds each surah's playback duration for the chosen reciter is named as if it held played item IDs. The internet check helper's entry point has a name that looks like coroutine internals, although it is an ordinary function that checks the connection. I want both named for what they actually do, so the duration pairing and the connectivity flow read correctly. The screen's behaviour must stay exactly the same.

In `NewListenActivity`, the `viewModel.surahDuration` observer clears a list called `playedIds`. It reads the saved reciter key from prefs, defaulting to "abdulbaset_mujawwad", and fills the list with the `d` value of each entry from the matching reciter's duration list. Nothing in it is an ID, and nothing tracks what has been played. These are per-surah durations, in the same order as the surah list. The `viewModel.surah` observer zips `data.data` against this list, and the search filter looks up each filtered surah's duration with `getOrNull(surahList.indexOf(surah))`. A reader who sees `playedIds` in those spots could easily think the adapter is getting play history.

The connectivity side has the same kind of problem. When `networkStatus` reports connected, the activity launches on `Dispatchers.IO` through `NetworkUtils.getScope(this)` and calls `InternetCheckCoroutine(...).invokeSuspend(this)`. That method is a plain `fun`, not `suspend`. It calls `BaseActivity.hasActiveInternetConnection()`, logs, and posts only the dialog dismissal to Main. The name `invokeSuspend` reads like a coroutine continuation hook, and it is unclear why it was chosen. It suggests suspension semantics the function does not have.

The fix is a pure rename. The field becomes `surahDurations`, which fits the existing `surahList` and the view model's `surahDuration`. The method becomes `checkConnection`. I considered going further while I am in here: keying durations by surah in a map instead of relying on index alignment, or making the check a real `suspend` function. Both would change behaviour or timing, and this task is about readability with identical behaviour. So I keep the index-based pairing and the current threading as they are. The comments that mention `playedIds` need to change too, or they will point at a name that no longer exists. That includes the note on why durations must be collected before `loadSurahs`, the zip comment, and the note about an unmatched reciter key.

The edge cases should behave exactly as they do now. If the reciter key matches no branch, the list stays empty, and the zip yields an empty adapter list. If durations and surahs differ in length, zip stops at the shorter one. A filtered surah whose index has no duration is dropped by `mapNotNull`. In `InternetCheckCoroutine`, the check and logging still run on the caller's IO thread, and only the dismissal goes to Main.

Renaming the method means its definition and every call site must move together. The call in this activity is one. I still need to search the project for other callers of `invokeSuspend` on `InternetCheckCoroutine` before I am confident nothing else breaks. The field is `private`, so its rename stays inside this class. I will still search for any leftover `playedIds` references in the file, including other observers or adapter code further down.

A test should confirm nothing observable changed. With the default reciter and matching durations, the adapter items pair each surah with the duration at its index. With an unknown reciter key, the adapter list ends up empty after surahs load. Filtering should keep each surah's own duration, not a shifted one. On the network side, a connected event should still lead to the check running and the offline dialog being dismissed when online. It helps to have the project compile cleanly as well, since that catches any missed caller.